Pipspook quest data does not persist per-headstone cooldowns: once a player has any headstone cooldown, saving or syncing the quest attachment fails or loses those entries. Cooldowns should survive save/load so players can't immediately repeat a headstone after a reload.

The quest attachment codec writes `headstone_cooldowns` with `Codec.unboundedMap(Codec.LONG, Codec.LONG)`. Map codecs serialize their keys as object or compound keys, and those are strings in both NBT and JSON. A numeric key codec produces a number where the ops expect a string, so encoding a non-empty map probably errors. The empty default hides this until the first cooldown is recorded. The Long keys are probably packed headstone positions, so the in-memory type should stay `Map<Long, Long>` and `getHeadstoneCooldowns` should not change.

The smallest fix is to keep Long in memory and give the codec a string key codec that maps to and from Long with `Codec.STRING.xmap(Long::parseLong, String::valueOf)`. Converting the map to string keys in the class would touch every caller instead. One caveat: a malformed key makes `parseLong` throw instead of returning a DataResult error. That is acceptable, because our own encoder only writes valid numbers, and a map that never encoded before probably left no old data to migrate. A test should round-trip an attachment with a non-empty map that includes negative keys through NbtOps and check the entries come back equal.